The money-transfer code has misleading names. LoginStore holds transfer details, not login data. transactionList holds countries. countryListCache holds a cost quote. Several receivers and tasks are named after something else. Rename them so they say what they hold, making the transfer flow easier to follow and safer to change.

Right now requestCost and requestTransfer take a LoginStore and read countryId, transactionType, accountType, transactionNumber, amount and notificationNumber from it. The class comment already calls it "the transfer the input page filled in", so the name is simply wrong. It is not login state. The same confusion runs through MoneyTransferActivity. transactionList is filled with CountryInfo entries. countryListCache carries cost and confirmationMessage. Fields like updateReceiver and confirmReceiver actually hold a CountryListLoader and an AmountInquiryTask. I'll rename to TransferDetails, countryList, costQuote, countryListLoader, amountInquiryTask and inputListReceiver.

This is purely a rename. The argument order sent for "COST" and "SEND" must stay identical, and so must the broadcast action strings. That includes the misspelled "counrty_list_action", which must still match its sender. Every reader of the old static fields needs updating, including the confirmation and input fragments. Other call sites of requestCost and requestTransfer probably need a look too. A quick check is that the project compiles. A test should confirm that the COST and SEND messages carry the same fields in the same order as before.